Saving a quote forecast fails when a text field contains an apostrophe. A remark such as "supplier's price ok" in the audit comment breaks the save, and the failure is not reported. The text should be stored and read back exactly as typed.

The bean builds its SQL by pasting field values straight into quoted string literals: listno, asktype, stat, the forecast fields in toSave, and so on. An apostrophe in any value closes the literal early, so the statement is malformed. The catch blocks only call printStackTrace and carry on, so the caller gets no error and the code goes on to iterate a result that never loaded. I will add a small helper that doubles single quotes and leaves null as null. It runs wherever a value goes into a literal. Moving to bound parameters would be cleaner, but the DBManipulation1 calls here take a finished SQL string, so I would have to check whether that helper supports anything else. I will also rethrow the caught exceptions, or wrap them in EJBException in ShowCheckPageByP, so failures reach the caller.

In toSave, drawbackrate is parsed through Double, so it needs no escaping. The free-text fields do, and audmind most of all, so I need to check that every string column written there goes through the helper. The test should save an audmind value with an apostrophe and confirm the stored c_audmind reads back unchanged, together with the other columns.